The track item binding no longer compiles against its parent `NowPlayingBinding`. That parent now exposes the requester icon view as `avatar` and the two user text views as `status` and `title`. The subclass still uses the old names: `requesterIcon`, `userPrefixText` and `userSuffixText`.

The binding should use the current view names and behave exactly as before:
- the requester avatar shows only when a requester is shown
- the user prefix text goes into `status`
- the user suffix text goes into `title`

The now-playing list must build and render correctly again.

`TrackItemBinding` extends `NowPlayingBinding` and reaches three inherited view fields under their old names. In the constructor it clears the tags on `requesterIcon`, `userPrefixText` and `userSuffixText`. In the execute-bindings step it toggles `requesterIcon` with `showRequesterGet` under mask 0x1804. It also sets `userPrefixGet` and `userSuffixGetString` into the two text views under masks 0x1820 and 0x1840. The parent now names these views `avatar`, `status` and `title`, so every one of these references breaks.

Several other generated bindings are being brought in line with renamed views and getters. `UserEntityImageBinding`, `UserAreaBinding` and `ContentImageBinding` are among them, so this is one piece of a wider sweep. The fix here is a straight reference swap: `requesterIcon` becomes `avatar`, `userPrefixText` becomes `status`, `userSuffixText` becomes `title`. The dirty-flag masks, the values being bound and the order of setters all stay the same.

I don't want to add aliases or restructure the binding. The parent is the source of truth for the field names, and a rename is the smallest change that keeps the existing flag bookkeeping intact. I need to keep the pairing exact: prefix goes to `status`, suffix goes to `title`. The names no longer hint at which is which, so a swap would compile and still render wrong. The inline comment about the 0x1804 mask still says `requesterIcon`, so I should reword it to say `avatar`.

A test should pin down three things:
- the avatar is visible only when showRequester is true
- the prefix string lands in `status`
- the suffix string lands in `title`